In DeviceRepository, the names of the two bonding methods are the wrong way round. The built-in rule that refuses legacy-bonding models and blacklisted devices should answer whether the app itself starts a bond. Each implementation should decide whether a device may bond at all. Callers and implementers are misled today.

Right now the interface's default method, isBondingAllowed(address: String), returns false for SetupBondUtil.isLegacyBondingModel(address) or SetupBondUtil.isBlacklistedDevice(). Its doc says bonding is refused in those cases and otherwise allowed. That is really a policy about whether the app should initiate a bond. Meanwhile the abstract shouldAppInitiateBond(address: String? = null) leaves the decision to implementations. I could just rewrite the doc comments, but that keeps the misleading names. So I swap them. The default body becomes shouldAppInitiateBond with a nullable address defaulting to null. isBondingAllowed becomes abstract and takes a non-null address.

Because the address can now be null, I need to check that isLegacyBondingModel accepts a nullable argument. Implementers must follow the new signatures. DeviceDatabaseAdapter's shouldAppInitiateBond override has to take String? and call super<DeviceRepository>. Its isBondingAllowed needs its own answer, probably a device lookup by address. Call sites of both methods probably need a look. Tests should pin down that shouldAppInitiateBond is false for legacy and blacklisted devices, true otherwise, and also works with no address.